When a consignee like "Mary Ann Lee" is split into first and last name, the result is "Mary" / "Ann Lee". The address form splits the same name as "Mary Ann" / "Lee". The two should agree, so that a saved address and what the user typed show the same names.

Today parseNameByConsignee trims the consignee and cuts it at the first space. So for a multi-word name, everything after the first word becomes the last name. The address form puts the final word in the last name instead, so an address that goes through this method comes back with the names split differently from how the user entered them. The fix is to cut at the last space, with lastIndexOf, so the final word is the last name and everything before it is the first name. The doc comment needs the new example. Since the whole string is already trimmed, the final word has no outer whitespace. The first-name part can still end in spaces when a name has doubled spaces, so that part gets the trim.

The other cases stay as they are. A single word becomes the first name with an empty last name, and an empty consignee is left untouched. A test should pin down "Mary Ann Lee" giving "Mary Ann" and "Lee", and one word giving an empty last name. The checkout tests type "Mary Ann Lee" into the address form, so that flow probably covers it end to end. Callers that relied on the old split still need a look.